Several request-building methods use misleading local names. In the lab-result graph request, the GraphAllData object is called testFieldName, which hides what it holds. Readers of the request code get misled. The names should say what each value is, and behaviour should stay exactly as it is.

In the graph activity, the method that builds the lab-result graph request creates a GraphAllData and calls it testFieldName. It sets the date range, the field id, empty from and to dates, a hospital location id of "1" and the registration id read from sharedPreference.readRegIdNew(). Gson serialises it into requestJson, which is logged and passed to webApiGetLabResultGraph. The name suggests a single field name, not the whole graph payload. The fix is to rename the variable to graphAllData and leave everything else alone. A wider restructuring is not worth doing here.

This is a local rename inside one method, so nothing outside it should reference the name. I'll still grep for other uses of testFieldName in the file. The same cleanup touches sibling files, where parameters named url actually carry JSON bodies. A test should pin down that the serialised request JSON is identical before and after the rename.